On the heart page, what happens after the user deals with the permission prompt is inconsistent. If permission is granted, one listener is notified. If the dialog is dismissed, or the notification check passes, a separate monitor manager is started. The notification check itself uses a generic "granted" predicate instead of asking whether notifications are actually enabled. All of these paths should resume the same glucose monitoring, and only when the notification condition truly holds. The referrer preferences should keep being saved through the preference API the project now uses.

The permission handling in `HeartPageBindingBase` has three places where monitoring should continue. The granted branch of the permission-state callback calls `GrantListener.INSTANCE.onGranted()`. The dismiss branch calls `MonitorManager.Companion.getInstance().start()`, and so does the fallback branch, which is gated on `PermissionChecks.isGranted()`. These are two different entry points for what is one behaviour. The fallback gate also asks the wrong question: the decision is really about notifications being enabled. A related check in `CallbackDispatcher` is moving from `isEnabled()` to `PermissionChecks.areNotificationsEnabled()`, and I want this page to use that same predicate.

I'm routing all three places through `GlucoseMonitor.INSTANCE.resume()` and dropping the `GrantListener` and `MonitorManager` imports. I could keep the manager and add a call to it in the granted branch, but that would keep two owners for the same lifecycle. A single "resume" call is also clearer about intent when monitoring may already have been set up. Both the dismiss path and a later grant can fire, so I still need to check that calling `resume()` more than once is harmless.

In the attribution handler, `Preference.put` becomes `putValue`, with the same network/adgroup value and key arguments. This keeps the file compiling against the preference API other code is probably moving to. The callers of the old listener and manager elsewhere still need a look. A test should check three things: a granted state triggers resume, dismissing the dialog triggers resume, and the fallback path resumes only when notifications are enabled. The analytics events fired on each branch should stay as they are.